The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast. Current Android lint flags these casts as redundant, and they clutter the code. The notifications adapter and the other adapters should drop them without changing behaviour.

In the MyViewHolder constructor of ListAllNotificationsAdapter, each field is assigned from view.findViewById with an explicit cast: LinearLayout for layoutLeft, TextView for editTextStatus, txtComment and txtTimeStamp, ImageView for imageViewCall and imageViewLogo, and CircleImageView for imgProfile. mainLayout is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint warns about them. Removing them changes no runtime behaviour, because an ID that resolves to the wrong view type still fails with a ClassCastException at the same assignment.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and build config for what is only a cleanup. The same sweep also covers ListAllHomeitemAdapter, ListViewPostAdapter and ChatRoomChatsAdapter, and probably other adapters too. No new test is needed. It is enough for the project to compile and for the existing list screens to render as before.